Fragments and activities refer to layouts, strings, drawables and styles by raw integer IDs, for example 2131492998 and 2131755447. That breaks whenever resources are regenerated and hides what each call uses. They should refer to named resource constants, so the code stays correct and readable.

DeviceShareMethodSelectFragment returns the bare number 2131492998 from getLayoutId. In initViews it passes 2131755447 to topbar.setTitle and 2131230887 to addLeftImageButton. These values only hold while the generated R class assigns exactly those numbers. Adding or removing a resource can shift them, and then the call quietly points at the wrong layout, string or icon. It may even crash at inflation. The same literals repeat across the other screens: 2131230887 is the back icon and 2131755447 is the device-share title. That tells me the fix is a mechanical swap to R.layout, R.string and R.drawable references, not a local constants table.

The risk is picking the wrong name. I have to confirm each number against the generated R values: fragment_device_share_method_select, device_share and ic_topbar_back. Other fragments, including DeviceShareContactFragment, need the same sweep. The app should then render the same layout, title and back icon as before. The pop() behaviour and the divider alpha of 0xFF do not change.